Amounts with more than eight integer digits (100,000,000 and up) come out wrong when turned into Chinese uppercase money text: the higher digits are lost. Large figures should convert fully, through 亿 and up to 万亿, so printed documents show the real sum.

When flag is 1, the integer part is converted by looping over numUnitLeftOne. That table stops at the 仟 of the 万 group, so the loop always runs exactly eight positions. Positions beyond sourceLength are padded with 零. Any digit past the eighth never gets a unit and is never emitted. The cause is simply that the unit table and the loop bound are tied to eight places.

I extend the table with 亿, 拾, 佰, 仟 and 万. I bound the loop by the larger of 8 and sourceLength, rather than the table length. Keeping the minimum of 8 leaves the padding for short amounts as it is today, so their output should not change. Growing with sourceLength means longer inputs are walked in full. The table now holds thirteen units, so an integer part longer than that would index past its end. I still need to check whether callers limit input length. The rest of the method, probably zero-collapsing around 万 and 亿, also needs a look to make sure 亿-range values read correctly.

Tests should pin down several cases:
- A nine-digit amount shows 亿 with every digit present.
- A value with zeros in the 万 group still renders correctly.
- Existing amounts of eight digits or fewer produce the same text as before.